The news detail base activity subscribes to and unsubscribes from the event bus with bare calls, while other screens use a different pair of helpers. A repeated or missing registration may throw and break the picture-selection subscriber or teardown. It should use the project's single guarded registration instead.

Right now `onViewInit` calls `EventBusUtil.register(this)`, and `onDestroy` calls `EventBusUtil.unregister(this)` after `super.onDestroy()` and then `getPresenter().cancelUpload()`. The picture-selection subscriber depends on that registration. A bare register probably fails when the instance is already subscribed. A bare unregister may do the same when registration never happened, for example if init bailed out early. In that case `cancelUpload` would never run. `SignInPopupWindow` is also moving from `registerEventBus` to `registerSafely`, so I will use `registerSafely`/`unregisterSafely` here rather than put `isRegistered` checks at each call site.

I still need to check for other callers of the old `register`/`unregister` helpers before anything else is done to them. A test should cover three things. Calling `onViewInit` twice leaves exactly one subscription. Destroying without a prior registration does not throw and still cancels the upload. Picture-selection events arrive while the activity is alive and stop after destroy.